The library refresh runnable and several sibling listeners and runnables check their parameters for null through a helper class that lives in a Play Core asset-packs package. That helper has nothing to do with those checks. They should use Kotlin's standard null-check intrinsics, so the code reads clearly and does not depend on an unrelated library.

Today, in the default branch, ResumeRefreshRunnable calls m2_2.h(libraryFragment, "this$0") before it decides whether to refresh now or set needsRefresh. The name m2_2.h says nothing about what it does, and it pulls in an import from com.google.android.play.core.assetpacks for what is only a parameter null check. From how it is used, h looks like checkNotNullParameter. In the sibling files, e looks like checkNotNull and r looks like throwUninitializedPropertyAccessException. I am swapping in the matching kotlin.jvm.internal.Intrinsics calls. I am not removing the checks, because they should still fail fast on a null owner.

This cannot be a one-file edit. ScrollToTopTask, DislikeClickListener, SwitchClickListener, OwnerIndexRunnable, KotlinFunctionMapper and probably others all use the same helper. Each call and each import needs the same mapping, and I still need to check whether anything else references m2_2. The label strings stay the same, so any failure messages should keep their text. A quick test should run the runnable with the fragment resumed and not resumed, to confirm the behaviour has not changed.